Several classes cast values to types they already have. Examples are `scanResult.pages as List<NotebookPage>?`, `fm as DestinationStore`, `pageStore as DestinationStore` and `bottomBar as BottomAppBar`. These casts clutter the code, trigger compiler warnings and hide the real types. They should be dropped with no change in behaviour.

In `PageScanner`, the still-frame path and `renderPages` both cast `scanResult.pages` to `List<NotebookPage>?` before applying the elvis fallback. That fallback is `emptyList()` in one place and an early `return` in the other. `renderPages` also copies `fm` into `hp` through `fm as DestinationStore`, but `fm` is already declared as `DestinationStore`, so that cast does nothing. The `pages` cast is probably redundant too: the loops call `page.errorCode` and `page.getMetadata()` on the elements, so `ScanResult.pages` is most likely already typed as a nullable list of `NotebookPage`. I still need to check its declaration to confirm that. If the cast were an unchecked narrowing, removing it would break compilation rather than silently change behaviour.

Removing the casts keeps the null handling as it is. A null list still means no pages found, or an early return from rendering. The same cleanup goes into `OcrManager`, where `pageStore` is cast before each `getPageFile` and `updatePage` call, and into `HomeLayoutObserver`, whose `BottomAppBar` import becomes unused. The existing tests for scanning and rendering should pass unchanged. A clean build with fewer warnings is the real check.